The options screen misbehaves when storage runs out. On a first run with a full device, creating the options store fails and the app crashes instead of showing the "Critical Storage Error!" alert. When saving options hits a full store, the "Storage Error!" alert either never appears or jumps to the main list rather than back to the screen the user came from, and the form is closed twice. Both alerts should appear reliably, saving should close the form exactly once, and the user should land back where they started.

Right now the constructor runs openStore, then loadOptions, then closeStore. On first run openStore creates the store and writes the defaults, and loadOptions reopens the store on its own. I want the constructor to open and close its own handle first and only then call loadOptions, so loadOptions probably works with a clean store state. The "Critical Storage Error!" path inside store creation calls display.setCurrent. During construction display is still null, so the very alert meant to explain the failure throws instead. I'll route it through CnB.display, the same fix the type and description managers are getting.

saveOptions catches the store-full case, calls display.setCurrent(errorAlert, CnB.mainList), then calls closeForm. The mainCommand handler then calls closeForm again. closeForm probably puts the previous screen back, so running it after setCurrent likely replaces the alert before the user sees it, and the second call repeats the teardown. I'll have saveOptions return a boolean. On a full store it closes the form first, then shows the alert with plain CnB.display.setCurrent(errorAlert), and returns false. Because the alert goes up after the calling screen is current again, it falls back to that screen and not to mainList. The handler only calls closeForm when saveOptions returns true. That matches AccountManager, which calls restorePrevious before showing its alert. I'm not passing mainList as the next screen, because the form may not have been opened from the main list.

Tests should cover three cases. Construction with a store that cannot be created should show the critical alert without a NullPointerException. A save against a full store should show the storage alert once, close the form once, and return to the screen that opened the options. A normal save should still close the form.